The sensor-unit helper is used in many screens, but callers reach it and its units under several overlapping names. It is obtained through separate host- and app-context entry points, and the same volume unit has three names: "quantity", "quantity alt" and "amount". This file still uses the old spellings while related code has moved to a single set of names. I want every caller here to use that single consistent vocabulary for obtaining the helper, converting volumes, and looking up temperature and volume unit labels. The formatted text and picker suffixes should show the matching unit in each place.

Right now this file gets a SensorInfo in two ways: SensorInfo.fromHost for thread-safe hosts and providers, and SensorInfo.fromAppContext for AppContext. It then calls convertQuantity together with quantityUnit or quantityAltUnit for volumes, and levelUnit for the unit next to convertLevel values. The other screens already use SensorInfo.of, convertVolume, getVolumeUnit and getTemperatureUnit. SettingsScreens, FuelTankWidget and DualModeItem are all moving to those names. This file has to follow, or it stops compiling once the old names go away.

The cause is plain naming drift. The same concept has different names depending on where the call comes from. I could keep thin aliases for the old names on SensorInfo, but that keeps the drift going and hides which calls are really the same. Switching every call site to the single factory of(...) and the single set of unit accessors is cleaner. Overloads of of can decide by argument type whether a host, a provider or an AppContext was passed.

The part that needs real care is the unit labels, not the factory rename. In two places the volume label came from quantityAltUnit: the "/"-joined count and volume summary, and formatOptionalVolume. Both now use getVolumeUnit. So the label must match what convertVolume produces for those raw values. If the old alt unit meant a different scale than the main one, the numbers and labels would disagree, and I still need to check that against the conversion in SensorInfo. Likewise, levelUnit becomes getTemperatureUnit beside convertLevel in the zh/1000 and dm/10 formatters, in the formatter inside SliderItem and in the offset graph suffix. convertLevel keeps its name, so I should confirm that convertLevel really produces temperatures. If it does, the temperature label is the right pair. formatLimit keeps its divide-by-1000 step and its getAppContext() lookup; only the method names change.

Other types used here change in the same spirit. waterHeatingUnit.format becomes formatValue in formatRateText and formatRateAlt. waterHeatingUnit.getUnitRes becomes getLabelRes for both the inlet and outlet picker suffixes. The heat-recovery picker now takes its entries from HeatRecoveryType.getTitleRes instead of getLabelRes. That last one is easy to get wrong, because getLabelRes still exists as a name on the water-heating unit. I have to make sure the recovery picker entries use the title resource and not some other string. The picker offsets and the Math.max clamps stay as they are.

I also need to check the call sites outside this file that I can't change from here. Anything else still calling fromHost, fromAppContext, convertQuantity, quantityUnit, quantityAltUnit or levelUnit will break at compile time. That is useful, because the build will list them. The summary rows helper and the detail-fill code take their SensorInfo from the same of factory, so the summary and detail views keep showing the same units as each other.

A test should cover each formatter with both unit systems configured. It should check that the numeric part is unchanged for a known raw value, for example that lrcValue divided by 1000 converts the same way as before. It should check that the suffix is the volume label for volume fields and the temperature label for level and offset fields. It should confirm that the count/volume summary and the optional-volume text now carry the primary volume unit. It should check that the "off" branches still return the off string when the setting is 0. Finally, it should check that the heat-recovery picker lists the off entry followed by the three recovery type titles.